The naming in the appeal dialog is unclear and does not match how the same things are named in the other dialogs. The ButterKnife handle is called `binding`, which reads like a view-binding object even though it is only used to unbind. The network callback's result argument is called `status`. I want this dialog renamed so it reads the same as the cancel-order dialog, with no change in behaviour. That way readers don't stumble over different names for the same idea.

Right now AppealDialog keeps the ButterKnife return value in a field named `binding`. It assigns it in onCreateView and calls unbind on it in onDestroyView, after super.onDestroyView. The name suggests a generated view-binding class, but the type is Unbinder and its only job is teardown. Calling it `unbinder` matches the type and the usual ButterKnife idiom. The Tcallback override in the appeal request names its int parameter `status` and treats a value above zero as success. I'm renaming it to `code` so it matches the same Tcallback usage in CancelOrderDialog, which I'm renaming in step; there the local `trim` also becomes `reason`.

This is a pure rename, so behaviour must stay identical. The success test stays `code > 0`. On success the dialog still writes the flow into MyContext.gameState.appealedFlow, shows response.msg and sets `appealed`. The listener removal before super.onDestroyView and the unbind after it stay in the same order. The field is package-private, so I should probably check that nothing else in the package refers to `binding` on this class. A test only needs to confirm the dialog still inflates, dismisses without leaking the layout listener, and handles success and failure codes as before.